The share-cancel presenter still reaches user info, engineer-rank fetching and caching, and the current account name through the older `AppContext` accessors (`userModule()`, `cloudModule()`, `userCacheModule()`, `accountModule()`). Other presenters are moving to one set of provider-style accessors on `AppContext`. This presenter should do the same so the codebase uses a single access pattern. Behaviour must stay the same: the rank list is fetched and cached as before, and the device-update event still fires only for locally known devices.

Today the presenter's background task reads `UniUserInfo` from `AppContext.userModule()`. It prefers the email and falls back to the phone when the email is empty and a phone is present. It then fetches the engineer rank list through `cloudModule()` with a 15000 timeout and caches the result through `userCacheModule()`. A null result is cached as an empty `ArrayList`. Later, the device lookup uses `accountModule().getUsername(3)` to open `DeviceDao` and fetch the device by SN. The sibling presenters are switching to `getUserProvider()`, `getAccountProvider()`, `getDeviceService()` and so on. This file should follow, otherwise it drifts and probably stops compiling once the old accessors go away. I'm not certain where the rank calls belong in the new grouping. They could sit under a device or cloud service, but I route both the fetch and the save through `getUiActionProvider()`. I still need to check that it exposes `getEngineerRankList(String, int)` and `saveEngineerRankList(List)` with the same semantics. The import may also need to point at the new `AppContext` package, as in the other presenters.

The logic itself stays as it is. The email/phone fallback, the null-to-empty-list caching and the null check on `deviceEntity` are untouched. A test should pin three things. A user with no email but a phone queries by phone. A null rank response stores an empty list. The update event is only raised when `getDeviceBySN` finds the device under the current account's username.